When a user types into this text input, the clear (close) icon on the right never appears, even though clear icons are enabled for the field. Text changes should show the close button while the field has text, so users can clear their input.

In `onTextChanged`, when `clearIconVisible` is set, the field calls `showClearIcon(s.isNotEmpty(), null)`. By the method's own doc comment, the drawable passed in is what shows on the right. So even when the text is non-empty and `isShow` is true, null is supplied, and the icon is effectively removed instead of shown. That is why typing never brings up the clear button. The fix is to pass `imgCloseButton` instead, so non-empty text puts the close drawable on the right.

I'll leave `showClearIcon` itself alone. Other callers, probably the password-eye path given the `imgOpenEye` parameter name, pass their own drawable. The hide case still depends on `isShow` being false for empty text. I should check that `imgCloseButton` is set before text events can fire, because a null there would bring the old behavior back. The try/catch that logs through `Logger2` stays. I'll also update the doc comment.

A test should type into the field and confirm the end drawable is the close button. It should then clear the text and confirm the icon goes away.